On the gold time search screen, the pull-to-refresh arrows point the wrong way once the list is reset. The bottom "drag up to refresh" indicator and the top "drag down to refresh" indicator show each other's arrow. As a result, users get a hint that contradicts the text beside it. Each indicator should show the arrow that matches its own drag direction.

In prepareAnimation, the bottom indicator's image view hj_List_animView gets R.drawable.arrow1. Its text view hj_ListBot_tv says drag_up_refresh. The top indicator hj_List_TanimView gets R.drawable.arrow, next to drag_down_refresh in hj_ListTop_tv. The two drawables are assigned to the wrong ends, so the arrow disagrees with its label. The fix is to swap them: arrow goes on the bottom view and arrow1 on the top. The text, the progress bar visibility (4, INVISIBLE) and the view ids stay as they are.

I could edit the drawable assets instead, but those files are probably shared with other screens. Swapping the references here is local to this listener. I still need to check any other place in this class, such as the animation or release callbacks, that sets these image views. Those spots may assume the old pairing, and it should be consistent everywhere. A test should pin that after prepareAnimation the top view shows arrow1 and the bottom view shows arrow.